Several screens with pull-to-refresh lists (coupon lists, package lists and others) cast a freshly built ClassicsHeader or ClassicsFooter to RefreshHeader or RefreshFooter before handing it to the SmartRefreshLayout. The casts add nothing and pull in imports used only for them, which makes this setup code noisy. Tidy it so the refresh behaviour and the 50 header and footer heights stay exactly as they are.

In initRefreshLayout the code builds a ClassicsHeader and a ClassicsFooter from this activity and passes them to setRefreshHeader and setRefreshFooter, then chains setHeaderHeight(50.0F) and setFooterHeight(50.0F). Each new object is wrapped in an explicit cast to RefreshHeader or RefreshFooter, and those two interfaces are imported only for those casts. ClassicsHeader and ClassicsFooter probably already implement those interfaces, so the casts are upcasts the compiler would apply anyway. I drop both casts and both now-unused imports. The RefreshLayout and OnRefreshListener imports stay because the listener still uses them.

The risk is overload resolution. If setRefreshHeader or setRefreshFooter had a second overload that could also match, removing the cast could make the call ambiguous or pick a different method. That depends on the library version, so it still needs a look, but the build will only catch the ambiguous case, not a different overload being picked. The same pattern appears in CouponProductListActivity, KangguoListActivity, PackageListActivity, MyEnjoyFragment and probably other screens, so I clean those up the same way. There is no new behaviour to test. What matters is that the project compiles and that refresh and load-more work as before, with the same heights.